The treasure collectors screen is covered when the backend returns collectors and when it returns none. It is not covered when the backend request fails. Users in that case should still see the "未查询到收藏数据" toast and should not get a crash or a silent blank screen. I want a test to pin this behaviour down so a regression in the error path is caught.

The test theCollectButtonListsWhoCollectedTheProduct opens the collectors activity for product 0 and waits until the RecyclerView adapter reports two items. It then opens product 1, which has no collectors, and checks that the "未查询到收藏数据" toast appears and the list is empty. Nothing here touches the failure branch of the collectors request. I want the same screen opened against a backend that errors, and I want to assert that the user still gets that toast. I will use a local HttpServer for this, so the test needs the com.sun.net.httpserver.HttpServer import and must declare throws Exception.

I plan to use a helper, failingServer(), which probably belongs in the test base class or this file. Whether it exists still needs a look. Before reopening product 0 I call ShadowToast.reset(). Otherwise the toast from the product 1 step would satisfy waitFor immediately and the check would prove nothing. Product 0 is the right choice because it normally returns two collectors, so the toast can only come from the error path. Afterwards I stop the server with stop(0) so later tests get the normal backend. If the assertion times out, the server is not stopped, so a try/finally may be worth adding.